Every test class that sets up a connected video call has to keep two lists of its own, one for the call services it starts and one for the other users' phone sockets. Each class also needs an @After method that destroys and disconnects them. If that cleanup is forgotten, the process-wide call service and open sockets leak into later tests. Setting up a video call from any test should clean up after itself, with nothing for the test to track.

Today `connectedVideoCall` takes the caller's `phones` and `calls` lists, and it appends the Bob socket and the `ServiceController<CallHeadService>` to them. ChatItemsTest, ChatMoreTest, ChatGamesTest, RemixTest and CallsTest each declare these lists, under different names (`services`/`sockets` in RemixTest). Each has an @After that runs `destroy()` and `disconnect()`. The code is duplicated, easy to get wrong, and ties every call-using test to CallHeadService, Socket and ServiceController imports. The running state of the call service is process-wide, so a missed destroy can affect the next test.

I'm moving the tracking into the shared Drive harness. Phones are registered with `Drive.phones.add(socket)`, and starting the call service registers its controller too. The teardown then runs once in a common place, probably a JUnit rule or Drive's own per-test reset; I still need to confirm where Drive resets between tests. `connectedVideoCall(bobToken)` drops the list parameters and keeps `credits`. CallsTest's `startCallService()` no longer needs its result stored. RemixTest keeps its @After, but only for `Camera1Enumerator.showPicture(null)`. The unused imports go. A test should check that after one call test ends, the service is no longer running and Bob's socket is disconnected, so the next call test starts clean.